The SDK code still leans on the shared AppHelpers utility for trivial preference writes, and on an old R class import. We want that dependency gone so the module builds without that helper package. Stored preference values and keys must stay exactly as they are today.

SdkUtils currently imports its R class from in.netcore.smartechfcm and uses app.util2.AppHelpers.savePreference to cache the user agent under "userAgent" in SdkPrefs.preferences. Other classes use the same helper for one-line string writes. These are SdkPrefs itself, InAppRuleFetcher, InAppManager and PreferenceStore. Dropping AppHelpers means every caller must write the value itself. The R import also has to point at com.zaldelor.R, probably because that is the package the resources now live in.

For SdkUtils I write straight through preferences.edit().putString(...).apply(). The key and the static SdkPrefs.preferences field stay the same. PreferenceStore has four setters, so a private savePreference there is fine. Here the write is one line and needs nothing more. apply() is asynchronous and reports no failure. My guess is that AppHelpers probably did the same, but I should confirm that before relying on it. The null check on getInstance stays as it is. A test should confirm that calling the user-agent getter twice returns the cached "userAgent" value.